Every model calls GeneralDialog.showWithType with bare integers such as 2 for warnings and 3 for success. A reader cannot tell what kind of dialog each call shows, and the magic numbers are easy to get wrong. The calls should use named dialog types so intent is clear at each call site.

In FocusOnModel's handler, the error cases -1, -1001 and -1002 each call GeneralDialog.showWithType(context, text, 2) and then pass the same code and text to listener.onError. Case -2 only dismisses the dialog. The literal 2 says nothing about what it means. The same pattern repeats across HomeModel, RecommendModel, CommentModel, WriteThemeModel and others, and CommentModel also uses 3 for its success prompt. A meaning that lives only in GeneralDialog's implementation is fragile. It is better to expose named constants there and reference them everywhere than to add a local constant per model or a comment at each call.

The constants must equal the old literals, TYPE_WARNING = 2 and TYPE_SUCCESS = 3, so nothing changes at runtime. I replace only the type argument and leave the texts, the "加载失败(-1001)" message and the onError calls as they are. Every other caller of showWithType across the project needs the same sweep, including the files I haven't gone through yet, and I need to check that no integer literal is left. A test, if any, should just check that the constant values match what showWithType switches on.